In PositionClassifier.classify, the local variables named first and last mean the opposite of what they suggest: first holds the other side's rearmost point and ends up in lastPoint, and last becomes firstPoint. Readers keep misreading the contact check. The names should say what each value means, with behaviour left exactly as it is.

Right now classify scans down from 25 for the highest point holding negative checkers and keeps it in a local called first. It scans up from 0 for the lowest point holding positive checkers and keeps that in last. It then assigns firstPoint = last and lastPoint = first and compares last < first to decide between 2 (contact) and 3 (passed). The logic is correct, but the crossed names make the assignments look swapped and the comparison look backwards. I'm going to name the values after what they are: ownRearmost for the lowest positive point and otherRearmost for the highest negative point. Renaming the static fields firstPoint and lastPoint would be more thorough, but other code probably reads them, so I'm leaving them alone.

This is a pure rename. The loop bounds, the sentinels (-1 and 26), the 25/0 start values and the return codes all stay the same. A test should pin all three outcomes: a contact position returns 2, a passed position returns 3, and a board with one side empty returns 1. It should also check that firstPoint and lastPoint get the same values as before.